CatalogItem lacks several accessors and static helpers that the newly written consumers call: the new main view model, the catalog helpers and the provider API client. Those files read item fields under other names, such as the name, caption, content type, image, logo, stream format, added time, position, poster URL and duration label. They also copy items through static copy entry points. Until CatalogItem answers to these names, the new code cannot compile against the model. The data stored in the model should stay the same.

CatalogItem already holds everything the new code needs: title, subtitle, type, imageUrl, containerExtension, addedAtEpochSeconds, resumePositionMs and durationText. It exposes them through getters such as getTitle, getSubtitle, getType and getImageUrl, and it has a copy$default helper that takes the item, the optional fields and a defaults mask. The newly added consumers call the same values under different names, and they expect static copy and copyWith methods. The simplest fix is to give the model thin alias getters that return the existing fields. That is better than renaming fields or rewriting every caller, because the current getters stay as they are for whatever already uses them. One getter per caller name is enough. getImage, getLogo and getPosterUrl all return imageUrl, since the model has only one image field apart from backdropUrl. getAddedAt returns the epoch seconds, not milliseconds. getPositionMs is resumePositionMs.

copy and copyWith both forward all of their arguments unchanged to copy$default, including the defaults mask, so both behave exactly like the existing helper. The callers should still be checked to confirm they expect seconds from getAddedAt and the single image URL from the logo and poster getters. A test should check three things. First, each alias returns the same value as its original getter. Second, copy and copyWith give an item equal to the result of copy$default for the same arguments and mask. Third, a mask of zero applies every supplied value.